Several session tasks call Retrofit APIs directly, message search among them. As a result, their HTTP failures bypass the shared error handling that other requests get. Global failures such as an invalidated token or a required terms consent then go unreported. Search and the other direct callers should route failures through the common global error handling, like every other network call.

DefaultSearchTask builds the room_events filter and calls searchAPI.search with the next batch token and that body, then parses the response map. The task already receives a globalErrorReceiver, but the call never uses it. When the homeserver fails the request, the raw exception propagates, and the session-level receiver never hears about it. The same pattern appears in the user search, three-pid bind/unbind, third-party invite, ignored users and public rooms tasks, so I'm fixing them together.

The project's executeRequest helper takes the receiver and a suspending block, so I wrap only the API call in it. The result type stays the same, and the parsing after it is untouched. I keep the room_events filter construction outside the block because it doesn't touch the network. Whether executeRequest also retries transient errors is something I still need to confirm. A test should stub searchAPI to fail with an HTTP error and check that globalErrorReceiver is notified and the exception still reaches the caller. It should also check that a successful response parses exactly as before.